The in-call video screen for door calls, AccessVideoCallActivity, can't be opened through the app's ARouter navigation, because no route path is registered for it. Other modules and push handling need to start it by a route path ("/doorvideo/call") without depending on the class directly.

AccessVideoCallActivity is a BaseActivity that implements JalneLixPhoneContract.InCallStateListener. Right now it has no ARouter @Route annotation, so the ARouter annotation processor never adds it to the routing table. Any ARouter.build("/doorvideo/call") call would therefore fail to find a destination. Many other screens (key manager, call records, auth manager, visitor photos) are getting route annotations in the same sweep, so this is part of moving screens onto path-based navigation rather than explicit Intents.

The fix is to annotate the class with @Route(path = "/doorvideo/call") and import the annotation. The path needs at least two segments, because ARouter takes the first segment as the group. "doorvideo" is probably a new group, so I still need to check that the module runs the arouter compiler. I also need to check that no other class already uses this path. Callers that pass call extras through Intents keep working. A test should confirm that navigating to "/doorvideo/call" resolves to this activity.